In the SQLite structure dialect, the column-parsing loop keeps each split table-definition line in a variable named `ss`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain. Behaviour must not change.

The loop splits the table's CREATE SQL on newlines. It trims each line and splits it on the first space into at most two pieces. When there are at least two pieces, the first one, with quotes and commas stripped, becomes COLUMN_NAME. The second is the type text that PATTERN is matched against to pull out the parenthesised column properties. The array holding those pieces is called `ss`, right next to `sqls` and `s`, and those near-identical short names make it easy to mix up the lines, the current line and the pieces of the current line.

I'm renaming `ss` to `parts` and updating its three uses: the length check, the column-name extraction and the `type` assignment. The split limit, the `>= 2` condition and the regex stay exactly as they are, so parsing is unchanged. The variable is local to this loop, so nothing else needs touching. I'm leaving `s` and `sqls` alone to keep the change narrow. Existing tests on column extraction from SQLite DDL should still pass unchanged, and that is what should confirm it.